When a PDF generator parses a command string containing LINEONE, the token that follows LINEONE's handling is skipped. Any option given right after it is silently ignored. The fix should make every token after LINEONE still be processed so those settings take effect.

The parser loops over a StreamTokenizer and dispatches on keywords in an if/else-if chain. There are two similar LINEONE branches, which are probably parallel blocks for different outputs. Each branch reads ahead with further nextToken calls to pick up its arguments. When it finishes, the tokenizer is probably already positioned on the next unprocessed token. Control then falls to the end of the loop body, which presumably advances the tokenizer again. That throws away whatever keyword came after LINEONE. Other options, such as PELSPERINCH/PELSP, are handled normally only because they don't look ahead.

The smallest fix is a continue at the end of both LINEONE branches. The loop then re-examines the token already in hand instead of fetching a new one. I'd rather do this than rework the read-ahead logic or push the token back. One thing still needs a look: that the loop header, not the body end, is what calls nextToken. Otherwise continue would spin forever on the same token. A test should put LINEONE directly before another keyword, for example PELSPERINCH, and check that both are applied. It should also cover LINEONE as the last token.